The custom circular ring view's drawing code has noise. It has redundant float casts when choosing the ring diameter, and the arc bounds rectangle has an opaque name, `rr`. I want this tidied so the onDraw logic reads clearly for the next person touching the spinner, with no change to how it renders.

Today the view picks its diameter from the smaller-looking side: if getMeasuredWidth() exceeds getHeight(), it uses getMeasuredHeight(), otherwise getMeasuredWidth(). Each assignment casts to float explicitly. diameter is probably a float field, given it's divided and fed straight into drawCircle and RectF, so the int widens implicitly and the cast adds nothing. Dropping it leaves behaviour unchanged. The rectangle passed to drawArc is called `rr`. Renaming it to arcBounds says what it is: the inset square the 100-degree arc sweeps around, starting at startAngle. It's local to onDraw, so nothing else refers to it.

I'm deliberately not touching the getMeasuredWidth()/getHeight() mix in the comparison, the inset, or the sweep. This is a readability pass only, matching similar cast cleanups in sibling views. No test needs to change. A visual check that the ring and spinning arc render identically is enough.